ComposableHolder's four content singletons point at ComposableKeys fields. That type is being retired, and the composable bodies now live on ScreenLambda4's numbered steps. The holder should bind each key to the correct step so the shared lambdas keep rendering the same content and the class still compiles.

Today ComposableHolder builds firstContent, secondContent, thirdContent and fourthContent at class load as Q.a_2 instances. Each wraps a key (1436563417, -1999290024, 875976463, -258353338), a ComposableKeys body, and false. The other holders, HelperLambdaHolder, ComposeConstants and ComposableLambdas, are moving from ComposableKeys onto ScreenLambda4 constants. ComposableKeys is probably going away, so this holder has to follow or it breaks.

I keep the keys and the false flag exactly as they are, because the keys identify the groups. Only the body argument changes: first through fourth map to ScreenLambda4.Step3, Step4, Step5 and Step6. I could not alias through the new Default or Share names, which stand for case 21 and Step14, so the plain Step constants are needed here. I still need to check that Step3 to Step6 really are the branches that match the old bodies and don't fall through to the default branch. I also need to confirm that no remaining code references ComposableKeys. A test should check that each holder field wraps the expected key and ScreenLambda4 step.